Long-pressing a track in the playlist shows only the screen's own menu entries. For a track that can be downloaded, there is no way from that menu to download it, download and play, cancel a download, play, pause, stop, reset position or delete the download. Users want these offline-cache actions in the track's context menu. Live streams and tracks that cannot be downloaded should not offer them.

Today the row holder's onCreateContextMenu reads getAdapterPosition and, unless it is NO_POSITION, passes the menu to menuListener. Whatever that listener adds is all the user gets. For downloadable tracks I want the offline cache's actions appended after the screen's own entries. The adapter already has the playlist, so I can look up the AudioItem at that position. I add the actions only when the item is non-null, isDownloadable() is true and its type is not a live stream. Putting this in the adapter means every screen that uses it gets the same cache entries, and no screen has to repeat them. I keep the group IDs and title string resources in one flat table of pairs and loop over it. Each action is added with its ID as the group, the row's position as the item ID and order 0. That way whoever handles the selection can get both the action and the track from the MenuItem. The number values 11 through 19, with 15 skipped, must match what the selection handler expects, and I still need to check that side.

For tests, the Robolectric host probably has to run the cache service's work and the background tasks synchronously, so that a chosen action's effects can be checked. A test should confirm that a downloadable, non-live track shows the screen's entries followed by all eight cache entries. It should also confirm that live streams and non-downloadable items show no cache entries.